Composable content lambdas are created through different helpers across the screens. Some are remembered and some are not, so behaviour is inconsistent. The ward day cards and the other screens should all build their content lambdas the same way, through one shared entry point, so that recomposition behaves predictably everywhere.

In ContentRenderer, each day card's content is built with ComposableLambdaKt.rememberComposableLambda under the fixed key 314314083. It wraps a ScreenLambda that captures the day, value and entries. Elsewhere the same kind of content goes through ComposableLambdaKt.composableLambda, for example in ComposeVariantLambda and in ResultsContent's history list. I am moving all of these call sites to ComposableLambdaFactory.rememberComposableLambda so there is one helper to reason about. Here the key, the captured arguments, the composer and the DayCard flags (3072, 6) stay exactly as they are. Only the factory changes.

The risk is that the factory's remember semantics differ from the old helper's. The captured ScreenLambda must still pick up new day, value and entries on each pass, even though the key is shared across loop iterations. A test should render several days and check two things: the tag is "ward.day.<roster_id>.<day>", including the literal "null" when roster_id is missing, and each card's content updates when its entries change.